Calls that fetch cores and APIs in the mobile-live and voice-room code are cluttered with explicit casts, such as wrapping every `ICoreManagerBase.getCore(X.class)` result in `(X)`. The cast repeats the class already passed in. That makes long chained lines like the feedback-config lookup hard to read, and each call site is a place where the cast and the class literal can disagree. I want these call sites to read as plain typed lookups, with exactly the same behaviour: same statistics events, same login branch, same push and sensitive-word handling.

In the voice-room dialog code, every core or API lookup goes through a cast. The cancel and OK handlers cast `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` to `IHiidoStatisticCore` before sending event 51304 with 0002 or 0001. The login branch casts `CoreApiManager.getInstance().getApi(...)` to `NavigationUtilApi` or `BaseActivityApi`. The title-push path casts to `ISensitiveWordsCore` and `IMobileLiveInvitePushCore`. The feedback flag is the worst of them: a double cast around `getCore(IConfigCore.class)` and then `getConfig(MobileLiveConfig.class)`, before `.getData().isShowFeedback`.

The casts exist because those lookups presumably return a broad type. If `getCore`, `getApi`, `getConfig`, `CoreFactory.createCore/getCore` and `getBehavior` are declared so that the class argument fixes the return type, each cast is redundant. The fix is to drop the casts at every call site in this file and in the related presenters and activities that use the same lookups. I still need to confirm that each of these methods has that typed signature. Without it the call sites will not compile, and the signature change would have to land together with this cleanup.

I considered keeping the casts and putting up with the IDE redundancy warnings, or adding per-core typed accessor helpers. The first leaves the noise and the risk of a mismatched cast. The second adds a lot of surface for no gain, because the class-literal parameter already carries the type. Typed lookups plus bare call sites is the smallest change that removes the duplication.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the call site. So a registry that handed back the wrong object would still fail with a ClassCastException, only from a different spot in the source. Null handling does not change either. `statisticCore`, `sensitiveWordsCore` and `liveInvitePushCore` are used without null checks before and after, and the feedback chain dereferences `getData()` directly in both versions. I will not widen the scope to add null guards here. The event IDs stay as they are: 51304 with 0002 on cancel and 0001 on OK, and 51302 with 0023 after a clean title push. The `LoginUtil.isLogined()` branch, the `ret = !b` result and the `setQueryingPushPop(true)` call on cancel are also untouched.

Other files need the same treatment so the codebase is consistent. These include the battery receivers that call `setLiveScene`, `setLiveSource`, `setBatteryLevel` and `setChargingState`, the preview init that calls `setRotation`, `anchorQueryPredict` and `requestUserInfo`, and the leave activity's `setLiveId`, user-info fetch and heart-count `Math.max`. The `getBehavior(MobileLiveBehavior2.class)` result also loses its cast, but its null check stays in place. I should search the project for any remaining `((I...) ICoreManagerBase.getCore(` or `CoreFactory` cast patterns, and any callers that relied on the old return type in a way that generics could break, for example assigning to a supertype with raw usage.

The main check is that the project compiles with no unchecked warnings introduced at these sites. Beyond that, a test should pin down the observable effects. Cancel and OK emit exactly the 51304 events with their codes. OK routes to the certification page when logged in and to the login dialog otherwise. A title with a high-sensitive word returns false and triggers no push. A clean title triggers `anchorLivePushReq` and event 51302/0023. The feedback option follows `isShowFeedback`. Because the change is meant to be purely mechanical, these tests should pass unchanged before and after.